The Java-side native declarations for the file reputation and download-scan calls no longer match what the native library expects. Parameter names and meanings have drifted. For example, getFileReputationInfo's second and fifth arguments are described as a customer URL and a score. The download and scan callbacks are described in terms of sha256, reason and message. Callers end up guessing what to pass. The declarations should describe the real contract so the bridge is correct and readable.

The native methods in URLFInfo for file reputation and download events carry parameter names from an older contract. getFileReputationInfo takes a customerURL and a score. fileTEWait takes a sessionId. fileDownloadFail and fileScanFail take a reason and a message. fileDownloadEnd takes sha256, filePath and ctFileName. fileDownloadScanResult takes sha256, verdict, ctFileName and avList. The native side now works differently. The reputation lookup wants a content type and a policy id. The download events are keyed by a mode plus a qUrl, not a hash. The scan result carries a file path and a result string. In JNI only types and order affect linkage, not names. So where arity or types are unchanged, the gap is semantic, and callers pass the wrong data under misleading names. fileDownloadEnd is the exception: it keeps three String arguments, but their meaning and order are reworked.

I am updating only the declarations, keeping the types JNI already binds where possible, so the native signatures stay aligned. Renaming just the parameters would not be enough for fileDownloadEnd. Every Java call site of these methods, and the matching C functions, still need a look to confirm they pass mode, qUrl, path and policyId in the new positions. fileTEUpload stays keyed by sessionId. The user-allow methods stay keyed by sha256. A test should call each method from a download flow and check that the native side receives the qUrl and mode it keys on.